In DebugTracer, the anonymous file filter's `accept` method keeps its result in a local called `flag1`. That name sits next to an outer `flag` and says nothing about its purpose, so the filter is hard to read. Rename the local to say what it holds, with no change in behaviour.

The `accept` override works out whether a file matches. It first checks the outer `flag` and `getfile` together with `file.isFile()` and the name tests. It then forces the result to false whenever `getFileNumber` returns something above -1 that differs from `count`. That result is kept in `flag1`, which reads like a variant of the captured `flag` even though it is unrelated. The comment above the condition already explains the tricky &&/|| precedence. The confusing local name is the remaining obstacle to reading the method.

I'll rename it to `accepted`. The name matches the method it returns from, and the change stays within the method. I'm leaving the compound condition and the `i > -1 && i != count` override exactly as they are, because this is a readability change and reordering the boolean logic could alter matching. No other code refers to this local, so nothing else needs to change. Existing tests of the filter's file matching should pass unchanged. It's worth confirming that a file whose parsed number differs from `count` is still rejected even when its name matches.